The config refresh store reads wall-clock time through a helper in the `unnamed` package, which other code is moving away from. It should read the current time from the standard Kotlin time API. Staleness checks must behave as before, still following wall-clock changes the user makes.

Today `ConfigRefreshStoreImpl.nowMillis()` calls `ClockSource.SYSTEM.currentMillis()`, imported from `unnamed` together with the `currentMillis` extension. Other classes, such as the data export manager and the crash-reporting ID provider, are switching their `unnamed` time helpers to `kotlin.time.Clock`. This store should match them, so one time source is used across the codebase. The doc comment says the value is wall-clock time on purpose, so that a user clock change shifts elapsed time in isStale. `Clock.System.now().toEpochMilliseconds()` is still wall-clock epoch milliseconds. A monotonic source would change that documented behaviour, so I am not using one.

The edit swaps the two `unnamed` imports for `kotlin.time.Clock` and changes the body of `nowMillis()`. The stored `.ts` values remain epoch millis as a `Long`, so stored timestamps still compare correctly. I still need to check that `ClockSource.SYSTEM.currentMillis()` really returned epoch millis, and that no other code in the file uses the old imports. A useful test stores a timestamp, moves time forward past the TTL, and checks that isStale flips.